Our design-system semantic colours (positive, warning, info, negative and border) are read in two different ways across the app. Some screens call them as functions on the colour scheme, and others pass the scheme into standalone functions. This makes call sites noisy and inconsistent with how Material colours such as `background` are read. I want these semantic colours read the same way as built-in scheme colours, for example `colorScheme.positiveContent`, everywhere they are used, including the cart item and cart products screens. Every screen must render exactly the same colours as today.

In the cart screen, `CartItem` reads its colours through calls such as `colors.getPositiveContent()`, `colors.getInfoContent()`, `colors.getWarningContainer()` and `colors.getWarningContent()`. These are used for the checkout error pill, the minimum-order and free-delivery texts, and the two `LinearProgressIndicator`s with their track colours. `CartProducts` uses `colorScheme.getBorder()` for the quantity box outline, and `getInfoContent()` for the delete icon tint and the struck-through price. Elsewhere the same colours appear as top-level calls like `getBorder(MaterialTheme.colorScheme)` and `getPositiveContainer(MaterialTheme.colorScheme)`. So the same colour can be reached in two different ways.

Nothing renders wrongly. The problem is that reading a semantic colour does not look like reading `colorScheme.background` or `colorScheme.primary`. I want a single form that matches the Material API: a member-style read on the scheme. The theme package therefore has to expose `border`, `positiveContent`, `positiveContainer`, `warningContent`, `warningContainer`, `infoContent`, `negativeContent` and `negativeContainer` as extension properties on `ColorScheme`. Each property must return exactly what the matching getter returns now. If the old getters are no longer used after every caller moves, they can go, but I still need to check every module before deleting them.

I prefer properties over keeping only the extension functions. Either form would unify the call style, but the function form still reads like a computation, while these are fixed lookups keyed on the scheme. Keeping the standalone `getX(scheme)` form is the worst option, because it hides which scheme is passed and nests poorly inside `if` expressions like the ones in `ShowMultipleOrders`. I also have to check how the old getters are declared. If they depend on composition, the new properties must keep that behaviour so they still resolve correctly inside composables.

Some colours are not part of this pass. In this file, `getGrayContainer()` keeps its function form for the quantity box background, so that import and call stay as they are. In the orders code, `w0()` in `OrderState.getColor()` is also untouched. I will leave both alone instead of widening the rename. The local aliases `primaryColor` and `secondaryColor` in `CartItem` stay, now bound to the new properties. Every conditional that switches between positive and warning colours on `isMinimumOrderReached` and `isFreeDeliveryReached` keeps the same branches. I am not changing any logic there.

Other callers need the same treatment, or they will either keep the old style or fail to compile once the getters are removed. These include the multiple-orders row with its border and its highlighted or non-highlighted status badge, the address info warning row and outline, the order-state colour mapping, and the store info badge. Each file's imports must switch from `getX` to the matching property name. Leftover imports of removed names would fail the build, and this rename touches many files, so a full project build is the real check.

For tests, I want each new property checked against the colour the old getter returned, for both light and dark schemes if the theme defines them, so the rename cannot silently change a shade. If the project has screenshot tests for the cart item or the order status colours, they should come out unchanged. This matters most for the minimum-order and free-delivery progress bars, in both their reached and not-reached states, since they switch between two palettes.